The screen that configures a dashboard component's filters works, but several methods are hard to read. They copy the activity's disposables into throwaway locals, cast observers to a type they already have, and use names like local2, outlets_, lw and daysAdapter. daysAdapter even appears in dialogs that have nothing to do with days. Please tidy the loading, saving and dialog code so that names say what they hold and nothing is aliased or cast without a reason. Behaviour must stay exactly as it is: same subscriptions, same cancellation on destroy, same dialog results.

Three methods, loadOutlets, loadOutlet and saveFilter, each start by copying the disposables field into a local called local. They build a Single or Completable on Schedulers.io() and observe on the main thread. Then they subscribe an observer and add it to that local with an explicit (Disposable) cast. The local is only an alias for the field. It is read once and used once, in the same synchronous method, so it adds nothing. In saveFilter the observer is an anonymous DisposableCompletableObserver stored as local2. That variable type already is a Disposable, so the cast there is plainly redundant.

For OutletsLoader and OutletLoader, dropping the cast depends on those classes being Disposable subtypes. Passing them to subscribeWith on a Single, and the way the cast is used now, suggest they probably extend a disposable observer base. I still need to confirm this by looking at both classes, because CompositeDisposable.add accepts only a Disposable. If either one turns out not to be a Disposable, the cast is not cosmetic and has to stay. So the plan is to add each observer straight to disposables. Since it is the same CompositeDisposable instance the alias pointed at, onDestroy still cancels every in-flight load and save.

In saveFilter I name the observer saveObserver, because that is its only role. Its onError shows an AlertDialog, and the success path ends in finish(). Neither handler body needs to change.

In showOutletsDialog, the list named outlets_ differs from the outlets parameter by one character, and that is an easy trap. It collects what the user picks, so selectedOutlets fits. The neutral "All outlets" button fills it, and the positive button clears it and rebuilds it from checkedItems before handing it to existingFilter.setItems. Both click listeners capture the list, so it stays final, and the rename has to reach every use in both listeners. Inside the neutral listener I rename lw to outletListView. The clear-then-rebuild order matters. A user can press "All outlets", which keeps the dialog open by calling show() again, then uncheck some outlets and confirm. After the rename the positive button still clears the list first, so the earlier "All outlets" additions do not double up. An empty list still goes into the filter when nothing is checked, which the comment says onCreate shows as "All".

showPeriodDialog, showRecordLimitDialog and the sales-status dialog all name their adapter daysAdapter. It holds periodOptions, queryLimitOptions or salesStatusOptions, not days. I rename it to optionsAdapter in all three, and in each case the setAdapter call uses the new name. The adapter layouts differ: simple_list_item_1 for the period dialog and simple_expandable_list_item_1 for the other two. That stays exactly as it is, and so does each click handler's use of the option id. I considered pulling the repeated adapter-and-cancel setup into a shared helper. I am leaving that out, because this change is meant to be rename-only so it cannot alter behaviour.

No other file should need edits, since every renamed item is a method-local variable. A test should pin down what must not change. It should check that a pending outlets load and a pending filter save are both disposed when the activity is destroyed. It should check that "All outlets" followed by confirm stores every outlet once in the filter. It should check that confirming with nothing checked stores an empty list. Finally, it should check that choosing a period, query limit or sales status still updates existingFilter from the selected option's id.